The audio record-and-change screen has several progress and speed label updates that go through throwaway local variables. The seek bar is copied into a local before use, formatted time strings get their own locals (one misspelled "postion"), and the speed label text is built into a two-letter temporary first. The relaxation media screen does the same with a copy of the timer index. This noise makes the update paths harder to read. Inline these temporaries with no change in behaviour.

Right now the seek bar runnable formats the current position into postionText and then sets it on startTimeText. onProgress copies progressSeekBar into mSeekBar, sets its max, and stores the formatted position in mPostionText before assigning it. The speed handler builds pt from String.format("Speed:%.0f", speedRatio * 100) plus "%" and then sets speedText. Every one of these locals is assigned once and read once, and none is needed by an inner class. So I can pass the expressions straight to the setters. Each call keeps its order and its arguments, so the labels show the same text. In the relaxation activity, finalInitialIndex is a copy of initialIndex that is passed to the TimerDialog constructor. An effectively-final copy only matters when a lambda or anonymous class captures the variable. Here the value is only used as a constructor argument, so passing initialIndex directly is fine.

I'm keeping this to inlining. The Logger.debug message with its "$postion" placeholders and the misspellings elsewhere stay as they are, so this step doesn't mix in behaviour or log changes. The end-label arithmetic also stays the same: onProgress shows the remaining time, duration minus curProgress, and the runnable shows the total. The speed formula based on the 75 offset is untouched. A test only needs to confirm that the start, end and speed labels read the same before and after, for example speed "Speed:100%" at progress 75.